Several tests in AppStartTest reach a screen under Get Involved by repeating the same five-step walk. They start the app, wait for For You's first screen ("Future Students"), tap "Get Involved", wait for the row's label, then tap it. The walk is copied into the Events, Athletics and Recreation Facilities tests. Campus tiles already share a helper for the same kind of walk. Get Involved should get the same treatment, so each test states only which row it opens. Any change to the walk then happens in one place.

Five tests in this class reach their screen by starting the app and waiting for "Future Students", which marks For You's first screen. Each then asserts a tap on "Get Involved" succeeded, waits for the row label and asserts a tap on that label. The only thing that varies is the label: "Events" twice, "Athletics" twice and "Recreation Facilities" once. Everything after the tap is test-specific and should stay inline.

The problem is duplication. If the launch readiness marker, the tab name or the assertion message style changes, five copies must be edited in step. A copy that drifts would make one test fail for a navigation reason unrelated to what it checks. There is already a private helper near line 771 that does the same walk for Campus and a tile and returns the activity. That sets the pattern to follow.

I'll add a sibling private helper that takes the row label and returns the Activity. It will sit directly after the Campus one, with a one-line doc comment. I considered generalizing the existing Campus helper to take the tab name too, but the two walks are easier to read as separate named helpers, and the Campus helper's other callers shouldn't change. The assertion messages become "nothing to tap reads " + row. For these rows that produces the same text as before, so failure output is unchanged.

Edge cases need care in the order of steps. Some tests seed state before navigating: events.syncDao.replaceAll with the RefreshRepository save, or persisting a SystemMessageResponseWrapper, or a runBlocking insert. That setup must still run before start(), and it does, because the helper call takes the place of the start() line itself. The helper declares throws Exception like start(), so the callers' signatures stay as they are. Some waits use contains on a list of strings, for example "Events" with settleUntil on the row. Those keep exactly the same predicate shape inside the helper, so timing behaviour is untouched.

Nothing outside this file needs changing; AppLauncher's settleUntil and tap are used as before. Other tests that might still walk Get Involved by hand could be moved to the helper later, which I'd grep for. The five I'm replacing are the ones with the identical sequence.

For verification there is no new behaviour to pin. The existing tests cover it: eventsFillFromTheStandIn and the stored-event test, the two Athletics tests and recreationFacilitiesListsTheHeldFacilitiesAndOpensTheirDetail should all still pass. Each still reaches its screen and asserts its own content, for example "Buckeye Bash", "Resume Workshop", "Saturday, September 1" and "Maple Hall Fitness Room". If the helper mis-passed the row, those content waits would fail.